When the keyboard is launched on its own through the IME start entry point, the system clipboard is always empty. So nothing that depends on copied text, such as a clipboard panel or paste suggestions, can be exercised or seen. I want a way to seed the clipboard with one or more texts before the keyboard shows, as if the user had copied them in another app.

Today ImeStart starts ApiServer, builds an ImeTestHost with IME_ACTION_NONE, calls show(host, "start ime"), and then walks through the Screen.clicks() list. At no point does anything put data on the clipboard, so any clipboard-driven UI starts empty. The natural hook is a system property, like the existing -Dclick and -Dtype. I'll read "copy" as a comma-separated list and, for each non-empty entry, call setPrimaryClip on the activity's ClipboardManager with a plain-text ClipData. Entries go in the given order, so the last one ends up as the primary clip, and any clipboard history the keyboard keeps would probably see each one. The edge cases are an unset property and stray commas. An unset property yields a single empty string, which is skipped, and empty pieces from stray commas are skipped too. A text that itself contains a comma can't be passed, and that's an accepted limit.

The seeding has to happen after the host exists, because I need its activity for the system service. It also has to happen before show(), so the keyboard sees the clips when it first draws. Whether the keyboard listens for clipboard changes or reads the clip when opened still needs a look. The class javadoc should mention -Dcopy next to -Dclick and -Dtype.